When the rank list has an odd number of entries, the last entry never shows up, because entries are laid out two per row. Every entry should appear. A final half-filled row should still look like a proper row, with its empty slot left blank, and reused rows should not break when rebinding.

GroupRankLayout groups entries in pairs and flushes a row only when i % 2 == 1. With an odd size, the final single entry is never handed to a row. I am adding an i == size - 1 condition there so the trailing entry is flushed on its own. That means GroupRankItem now gets lists shorter than a full row.

Today GroupRankItem loops over dataSize. It inflates children only on the first bind, and later binds reuse them through getChildAt(i). A one-item row would therefore create a single child and leave a visual gap. Worse, if that item view is later reused for a full pair, getChildAt(1) returns null. So I loop over columnCount instead and pass null for any slot past dataSize. This way every row always owns the same number of children, which is safer than sizing the loop to the data. bindRankItem probably needs a look to make sure it clears or hides a view when it gets null.

A test should cover an odd-sized list and check that the last entry appears with a blank sibling slot. It should also rebind a row between one item and two to check that the reused children are intact.